Several login fragments each mask the stored trading account with a different helper class, one per screen, from unrelated packages: AccountFormatter in one, AccountMaskUtil, AccountMaskUtils and AccountMasker in others. They also still point at the old IniConfig name for the INI reader. The masking behaviour should live in the common string utility the fragments already import, and the INI reader should be referred to by its current name. The aim is that these screens build against one shared set of helpers and mask account numbers the same way everywhere, without their own one-off dependencies.

Right now this GpLoginFragment imports account.format.AccountFormatter. It uses AccountFormatter.maskMiddle in two places. One is when it restores the last saved "account_gp" value into accountEdit. The other is the result case 577, which receives "account_gp_zjzh". In the login click handler it calls AccountFormatter.fallbackIfMasked(account, zjzhAccount) to recover the real account number when the field still holds the masked text. The fragment also declares tradeCfg and tradeZtIni as IniConfig. When it loads addresses, it builds an IniConfig to parse brokers.cfg and read "addr_list"/"add".

The root issue is duplication. The sibling fragments each import their own masking class from a different package. Those classes probably exist only to provide these same two static methods. The fragment already imports com.sellalia.utils.StringUtils, so moving the calls onto StringUtils.maskMiddle and StringUtils.fallbackIfMasked removes the extra import entirely. It also keeps the call sites identical. I could keep AccountFormatter and make it delegate, but that would leave four parallel wrapper classes in place, which is the thing I want to get rid of. The INI type is a straight rename to IniFile. I only use parse, readAsset and getValue, so I need to check that IniFile exposes those with the same signatures.

The edge cases are all in fallbackIfMasked. If the user types a fresh account, it has to return that input unchanged. If the field still shows the masked version of zjzhAccount, it has to return zjzhAccount. The empty-string check runs before the call, so empty input never reaches it. zjzhAccount may be null when nothing was saved and no 577 result arrived, and the StringUtils version must handle that the same way the old helper did. maskMiddle can receive a null extra from the intent, and I need to confirm how it behaves in that case.

This same switch has to happen in the other GpLoginFragment variants and in GpTradeLoginFragment. One variant also moves from SpUtils to PreferenceHelper, with accountStore built through PreferenceHelper.getInstance. After all of them are switched, I should check whether the old masking classes and IniConfig are still referenced anywhere before deciding whether to remove them. A unit test on StringUtils should pin maskMiddle output for short and long inputs and null. It should also confirm that fallbackIfMasked returns the saved account exactly when the input equals the masked form of it, and returns the input otherwise.